Code across the UI layer is cluttered with explicit casts that the compiler flags as unnecessary. Examples are casts on results from ServiceFactory.createService and on GridViewerColumn lookups from the column map. The warnings hide real issues and the casts add noise. The wanted outcome is the same behaviour without the redundant casts.

In SaveCustQuotaDialog, quotaService is built by casting the result of ServiceFactory.createService(IQuotaService.class) to IQuotaService. The newCode and operate columns are fetched from columnGenerator.getColumnViewers() and cast to GridViewerColumn. Elsewhere in the code, getColumnViewers() is already assigned to a Map<String,GridViewerColumn>, so the cast on get is probably redundant. The plain assignment from createService in its other call sites suggests it is generic in its class argument and returns that type. Nothing changes at runtime if I drop these casts. I only remove noise and the compiler warnings.

The same pattern appears in ListingGridComposite, MaterialComposite, CRUDForListingGrid, QuotaDetailUtil, SaveAsStdAdjustDialog and other files, so I clean them together. I only remove casts where the static type already matches. Downcasts that are still needed stay, such as (BaseItem) on a getOwner result. The check that matters is that everything compiles with no new warnings. Behaviour tests should pass unchanged, since only compile-time types are involved.